If the home tab is left while a request is still waiting, the entrance animation is switched off. When the top list then arrives, the home sections stay invisible and the user sees an empty home screen. The sections should show whenever the content loads, whether or not the animation is on.

HomeFragment hides contentLayout (INVISIBLE) when it sets up its sections, and the comment there says HomeBannerRunnable kind 1 shows it when the first entrance animation starts. playEntranceAnimation returns at once when animationEnabled is false, so no start action runs. After onVisibilityChanged(false), probably what turns the flag off, nothing ever makes the content visible, and the loaded top list stays hidden. The simplest fix is in that early-return branch: set contentLayout to VISIBLE before returning, and extend the setup comment to name this second path. I prefer this to leaving the layout visible from the start, because that would undo the hidden-until-animation behaviour when the animation is on. A later call with the animation on probably still hides nothing extra, but that needs a look.

The test has to reach the HomeFragment before the data loads. So it runs the main looper one task at a time until homeHolder.rootFragment is a HomeFragment, then calls onVisibilityChanged(false), lets the home data load through the existing loadedHome helper, and waits until binding.contentLayout is VISIBLE.